Sticker pack lookups check an item index against the pack's width, not against how many stickers it holds or how many names it has. Valid items beyond width come back empty or missing, and an index past the names list can throw. The lookups should honor the real item bounds.

Right now getItemName and loadDrawable in StickerPack both accept an index only when it is at least 0 and below width. The class comment even admits this. Width is probably a layout dimension, not the number of items. So a pack with more stickers than its width hides the later ones: getItemName returns "" and loadDrawable returns null. A pack with fewer names than width lets names.get run past the end and throw. I'll make getItemName check against names.size(), since that is exactly the list being indexed. loadDrawable will check against count, which seems to be the pack's item total. I'll update the class comment and both inline comments to match.

One edge case remains. If count is greater than names.size(), loadDrawable still passes the count check, gets "" from getItemName, and then does whatever the rest of the method does with an empty name. That needs a look. Tests should check that the last valid index succeeds and that index == count and negative indices fall back. They should also cover width smaller and larger than count.